The sub-menu under the bottom navigation bar is not wired up properly. Its row should sit across the parent, shifted sideways to follow the slider's current offset and resting right on top of the indicator. Each item should report where its horizontal center lies on screen, so the indicator can follow the selection. Tapping an item should take the user to that item's route. Right now these pieces are missing, so the sub-menu cannot be placed, tracked or used to navigate. They are needed for the sub-menu to behave like the main bottom bar.

`SubMenuContent` already takes an `onProgress` callback (Float to unit) and a `navigate` callback (String to unit) from its constructor. It has no callable objects for the three jobs its content needs: a constraint block for the row, an on-positioned callback for each item, and a click handler for each item. I will add each one as a small static nested lambda class next to the existing code, using the same `ak.n` base and the `zj.l` / `zj.a_2` interfaces. A capturing class per job keeps each one separate and easy to test. It also matches how the bottom-bar file defines its item click, icon and title lambdas.

The row constraint links start and end to the parent through `m2.h_2.b`, with zero margins and a horizontal bias. It links its bottom to the indicator reference's top. I read the bias from the offset `v2_2<Float>` inside `invoke` rather than capturing a value when the class is built, so every time the constraints run they pick up the current slider offset. The positioned callback takes the item's left edge in window coordinates and adds half its width. The width is the high 32 bits of the packed size, cast to int and divided by 2.0F, so odd widths keep their half pixel. The result goes to `onProgress`, so the value is a pixel center and not a fraction. I think the fraction is probably worked out elsewhere against the screen width, but that still needs a look. The click calls `navigate` with `item.route` every time. Unlike the bottom-bar item click, it has no check for an already-selected item.

Tests should check three things. When the offset state changes and the block runs again, the bias passed on is the new value. An item at a known left position and width reports exactly left plus half the width. A click passes the item's route to `navigate`.